Printing a `boolean[]` field through JceDisplayer does not produce the readable listing that other primitive arrays get, and a `char[]` passed through the generic object path is not printed as a char array. Both should print like the other arrays: null, empty, or length plus elements.

The generic `Object` dispatch in JceDisplayer already has a branch for `o instanceof boolean[]` that calls `display((boolean[]) o, fieldName)`. There is no overload that takes `boolean[]`, so that call probably resolves to the `Object` overload and re-enters the same dispatch, likely recursing until the stack overflows. Meanwhile `char[]` has its own overload, but the dispatch has no branch for it, so a `char[]` coming in as `Object` probably falls through to some other handling. I still need to check which branch.

I'll add a `boolean[]` overload that follows the existing `char[]` one. For null it prints "null". For empty it prints the length and ", []". Otherwise it prints the length and an opening bracket, then each element through a child displayer at `indent + 1` via the single-`boolean` `display`, then a closing `]`. I'll also add a `char[]` branch to the dispatch, next to `boolean[]`. Tests should cover null, empty and non-empty boolean arrays, and a `char[]` passed as `Object` giving the same output as the direct call.